MemberAdapter resolves the messenger service and the app context through opaque single-letter framework entry points (tv.athena.core.a.a.a.a, tv.athena.util.n.a()). Other chatroom classes are moving to the framework's readable API. This file should use the same readable calls so the module stays consistent, builds, and is maintainable.

Today the adapter's lazy commessenger property asks tv.athena.core.a.a.a.a for IComMessenger. The "@everyone" and "@here" pseudo-members (status 8 and 9, uid 1 and 2) take their nicknames from strings read through tv.athena.util.n.a(). Those names are unclear. The sibling files in the module, such as VoiceToolbar and ChatTicketReceiveViewHolder, are switching to AxisCenter.getService and RuntimeInfo.sAppContext. This adapter probably has to follow so everything compiles against the same framework surface. It also keeps behaviour uniform.

I'll swap in AxisCenter.getService(IComMessenger::class.java) and keep the property nullable. The adapter already treats a missing messenger as possible, and ComMessengerProvider now has to add !! on that call, so getService can probably return null. I'll read the two strings from RuntimeInfo.sAppContext, which MessageParser already uses for the same at_everyone and at_here resources. A check should confirm both pseudo-members still get the localized names and a null service lookup doesn't crash the adapter.